Several activities still pass raw magic numbers to the Android APIs. The swipe-to-delete helpers use 12, and the night-mode setup uses 2 and 1. Readers have to decode these through comments. The code should use the named framework constants instead, with the same behaviour, so it is readable and harder to get wrong.

In FavoriteActivity the swipe-to-delete ItemTouchHelper is built with SimpleCallback(0, 12). A comment explains that 12 is LEFT (4) | RIGHT (8). The same literal shows up in HistoryActivity and DailyWordsFavoriteActivity. Those two activities also call setDefaultNightMode with 2 or 1 and rely on a comment to say which is which. The values are correct, but only the comments tie them to their meaning, and a comment can drift or be copied wrong.

I'll replace 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That is the same bitmask, so deletion still fires on a swipe in either direction and dragging stays off with 0. I'll also trim the comment, since the constants now explain themselves. Night mode gets MODE_NIGHT_YES and MODE_NIGHT_NO. Other files probably carry the same literals and need a look. There is no behaviour change to test beyond checking that swiping either way still removes a row.